Several activities pass bare Android integers where framework constants exist. There is a raw action string for opening a link, 8 for a visibility, 8388611 for the drawer gravity, and similar values for toast length and list orientation. Comments are needed just to explain what these numbers mean. The code should read self-evidently with named constants, so the explanatory comments can go, and behaviour should stay exactly the same.

In AboutUsActivity, the terms link builds its Intent from the literal "android.intent.action.VIEW". The consent card is hidden with setVisibility(8), plus a comment explaining that 8 means GONE. The navigation handler closes the drawer with closeDrawer(8388611). Each of these has a framework name with the same value: Intent.ACTION_VIEW, View.GONE and GravityCompat.START. Swapping them in changes nothing at runtime. It only removes the need to know the magic numbers. StationsActivity and MainActivity have the same drawer call, and StationsActivity also has raw toast lengths, raw visibilities and a raw LinearLayoutManager orientation, so I'm doing all of these together.

I pick GravityCompat.START over Gravity.START because it is the AndroidX name for this gravity, and DrawerLayout already comes from AndroidX. That means adding an androidx.core.view.GravityCompat import in each file. The consent comment still matters, because GONE rather than INVISIBLE is the point: the card should take no layout space. I keep that idea and drop the number. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond the existing screens. A quick manual check is enough: open the terms link, confirm the card hides when consent isn't needed, and confirm the drawer closes on selection.